BrandThemer is hard to read and hard to maintain. It calls its helpers through short, unclear names, so nobody can tell at a glance what tints a drawable, wraps a theme, reads the MediaRouteButton styleable or sets a colour's alpha. The lazy brand-info field and the progress-indicator parameter have equally opaque types. I want the class to use the real, recognisable AndroidX and Material APIs and types, with the same visible results: same tints, same 20% translucent accent, same media-route icon colour. Callers should be able to understand and compile against it without decoding names.

Today BrandThemer does ordinary theming work through names I cannot read. The media route button code builds a themed context with k.c_2 over R.style.Theme_MediaRouter. It reads attributes from x.c_2.a0 with R.attr.mediaRouteButtonStyle, and it tints the resulting drawable through f0.a_2.b_2.h. tintSelectedImage applies its ColorStateList with s0.f_2.c. setProgressColor takes a b8.b_2<?>. getTranslucentAccent calls e0.d_2.j with the brand accent colour and (int) (255 * 0.2f). The brandInfoLazy field is typed di.d_2. Each of these has an obvious library counterpart going by the arguments and call sites, but the code never says so.

The need is clarity, with no change in behaviour, so I am mapping each opaque call to the API it plainly matches. That means ContextThemeWrapper from appcompat for the themed context and R.styleable.MediaRouteButton for the attribute array. DrawableCompat.setTintList handles the drawable tint, ImageViewCompat.setImageTintList the image tint, and ColorUtils.setAlphaComponent the alpha. BaseProgressIndicator<?> becomes the parameter type, since setIndicatorColor is what the method calls, and kotlin.Lazy becomes the field type. I considered wrapping these in local helper methods. That would only add another layer of names over calls that are already self-describing, so direct calls are better. The pieces that already read well stay as they are: the obtainStyledAttributes call, the typedArray recycle right after the drawable is read, and copying getDrawableState onto the new drawable.

The one spot that is more than a rename is the unselected colour in tintSelectedImage. It currently goes through brandManager.brandInfo.colorResolverLazy cast to ColorResolver. I would rather resolve it from this class's own brandInfoLazy, treated as a BrandedResourceProvider, which is already imported here, and drop the ColorResolver import. Before I do that I need to confirm in the constructor that brandInfoLazy really yields a BrandedResourceProvider. I also need to confirm that its getColor returns the same value for R.color.music_player_control_unselected_color. Otherwise the unselected tint could quietly shift or the cast could fail at runtime.

For edge cases, the state list order must stay as it is. The selected state row, 16842913 (probably android's selected state), comes first and the empty row last, because the empty row matches everything. The null check on the drawable before tinting stays, and so does the null check on mediaRouteButton. The alpha argument must stay (int) (255 * 0.2f), which is 51, and not be rounded differently. setTintList and setImageTintList must receive the same ColorStateList objects as before.

Other places move with this. Any caller of setProgressColor has to pass a BaseProgressIndicator, so I will check that each call site's type satisfies it. RebrandableProgressBar constructs a BrandThemer and tints through another method of the same opaque drawable helper class. It should move to DrawableCompat.setTint, and to the BrandManager and accentColor names it now expects. Code that reads brandInfoLazy will see kotlin.Lazy rather than the old type, so its getValue call sites need a look.

A test should pin down the observable results. getTranslucentAccent should return the brand accent with alpha 51 and the RGB unchanged. After tintSelectedImage, the image tint list should report the brand accent for the selected state and the unselected colour otherwise, and that unselected colour should match what the resource provider gives. setProgressColor should leave the indicator showing brandInfo.getAccentColor(). For the media route button, the drawable it is given should carry a tint list of exactly the colour passed in.